The coordinates painter factory is out of step with the other canvas-layer painter factories. They now take the project's `db.Provider` and implement `ma.Factory`. This one still expects the `javax.inject`/dagger types, and it takes its show-coordinates switch as a Kotlin `Function0<Boolean>`. As a result, callers that build the board's painters from the new provider types can't wire this factory in the same way. I want `create` and `newInstance` to accept the same provider and factory types as their siblings, with the show-coordinates switch passed as a `ValueProvider<Boolean>`. Coordinates must still show or hide exactly as before.

Today `CBViewCoordinatesPainter_Factory` implements dagger's `Factory` and holds four `javax.inject.Provider` fields. Three are for the dark colour, the light colour and the font size. The fourth, `showCoordinatesProvider`, is typed as `Provider<Function0<Boolean>>`. `newInstance` takes the two colours as plain ints, keeps the font size behind a `Provider<Integer>`, and takes one `Function0<Boolean>`. The doc comment says this is resolved once at construction and then decides whether coordinates show. The sibling factories (key positions, two-colour board, pieces, move-feedback badge) are moving to `db.Provider` and `ma.Factory`. If this file keeps the old imports, callers that hand it the new provider type probably won't compile.

The narrow fix is to swap the two imports and leave everything else alone. Instead, I'm also replacing `Function0<Boolean>` with `ValueProvider<Boolean>`, so the show-coordinates switch is expressed through the project's own value interface rather than a Kotlin function type. That touches the field, the constructor, `create`, `newInstance` and the doc comment, which should now name `ValueProvider`. The painter's constructor receives this object directly, so `CBViewCoordinatesPainter` itself has to accept a `ValueProvider<Boolean>`. That still needs a look, as does every place that currently passes a lambda or `Function0`. Not every factory in the codebase is landing on the same provider type; a couple use other interfaces. So I should check what the component wiring actually supplies here rather than assume it is uniform.

The semantics should not move. The colours are still unwrapped per `get()`. The font size still stays behind a provider. The show-coordinates object is still a single instance handed to the painter, so the painter can re-query it on each draw. A test should build the factory with stub providers and check that the painter reads the supplied colours. It should also flip the `ValueProvider`'s returned value between draws and confirm the coordinates appear and disappear accordingly.